Touch state and scene modes in the level-choosing scene are written as bare numbers. The field that tracks touch state holds 0, 1, 2 or 3, and the CompleteScene is built with a raw (byte) 2. A reader has to rely on a comment to learn what each number means, and nothing ties these values to the ones other scenes use for the same ideas. The values should be referred to by meaningful names that are shared with the rest of the game. Behaviour must not change: down, move and up handling, the one-time handling of up, and the complete-scene mode all stay as they are.

In SceneChooseState, the scene's touch listener sets typeTouch to 0 on ACTION_DOWN, to 2 on ACTION_UP or ACTION_CANCEL, and to 1 on ACTION_MOVE. onUpdate then switches on these values. Case 0 calls updateDown, case 1 calls updateMove, and case 2 calls updateUp once and sets the field to 3, so a lifted finger does not run updateUp every frame. The path that opens a CompleteScene passes (byte) 2 as its mode. The only places these numbers are explained are a comment above the field and a comment inside onUpdate. MenuScene and PiPoFruitActivity use the same magic values, so any one of them could drift from the others without anyone noticing.

I want to use FruitScene's DOWN, MOVE, UP and NO constants for the touch state, and CompleteScene.NORMAL for the mode. I do not want to add private constants to this class. The same states already exist in FruitScene, and the activity passes CompleteScene modes too, so a single shared definition is the better choice. This relies on DOWN, MOVE, UP and NO keeping the values 0, 1, 2 and 3, and on NORMAL being 2. I should check that in FruitScene and CompleteScene before I switch. I also need to check that they are compile-time constants: Java requires byte-compatible constant expressions as case labels in a switch on a byte, and the field is a byte.

MenuScene and the activity get the same treatment, along with FruitScene's own Number colours and Combo types. The comments above typeTouch and inside onUpdate should name the constants rather than the numbers. A test should confirm that behaviour stays the same. After an UP event, updateUp runs exactly once and the state becomes NO. DOWN keeps calling updateDown every frame until a MOVE or UP arrives. The complete scene still opens in NORMAL mode.